With the gravity glove, a held entity snaps to any block the player is looking at anywhere along the full ray, even when that block is beyond the distance it was grabbed at. It should stay at its grabbed distance and be pulled closer only when a block actually sits between the player and that hold point.

At the moment the block raycast (level.m_45547_ with a ClipContext) runs from start to end, which is the far end of the whole reach ray. If it hits a block anywhere along that line, safeTarget becomes the hit location. Only when nothing is hit does the entity go to start plus look scaled by the GrabbedDist value from the tag. So a wall far behind the hold point drags the grabbed entity out to the wall instead of keeping it at the grabbed distance. The clip should test only the segment that matters, which is start to the hold point.

I compute holdPos from start, look and grabbedDist before the raycast, pass it to the ClipContext as the end point, and reuse it in the fallback branch so the same value is not computed twice. Clamping the old hit result by distance would also work, but shortening the ray is simpler. The case to check is a block between start and holdPos: the entity must still stop at the hit point. A test should also confirm that a block past holdPos leaves the entity at holdPos. A GrabbedDist of zero probably gives a zero-length clip and leaves the entity at start.